The auth list screen and many other screens make their network requests through an odd retrofit2 type, d_2, and a method, c, whose names say nothing about what they do. The network calls should use readable Retrofit names, with request and failure behaviour left unchanged.

Right now loadAuthList picks between two requests. If permission is non-empty it calls authLiveList(authType, permission), and otherwise it calls authList(authType, 0). It then calls c on the result with an EntityCallback, and onFail takes a d_2 parameter. Those names are unclear. They hide that this is ordinary Retrofit: an asynchronous enqueue on a Call. Anyone reading or changing the callbacks has to guess at the types.

I'll use the standard Retrofit names. That means importing retrofit2.Call, calling enqueue, and typing onFail's call parameter as Call. I could rename only this fragment, but the same pattern appears in AuthenticatedFragment, AlbumFragment, PersonArticleActivity, SettingEMChatAdapter, SelectContactsActivity and RegistUploadAvatarActivity, and in the fully qualified retrofit2.d_2 in onFail. I'll update them all together so they compile against the same type. The UserService methods and EntityCallback's onFail signature probably need to match Call as well, which still needs a look. Behaviour must not change: onAfter stays empty, onFail still calls showFailed(false, code), and the permission check that picks the request stays as it is. A test should check that a non-empty permission reaches authLiveList, an empty one reaches authList, and a failure still shows the failed view.